The calendar view model decides which events fall on a day using its own private copy of the date rule. That rule belongs in the shared app utilities, so every screen, including the week view, places all-day and timed events on the same days.

Right now `getEventsForDay` filters `getVisibleEvents()` through a private top-level `isEventOnDate` at the bottom of the view model. That function converts `startEpochMilli` to a local date in the system zone. A timed event matches only when the day equals that start date. An all-day event matches from its start date up to, but not including, the local date of `endEpochMilli`. Keeping this private copy means the rule can drift from `app.compat2.AppUtils.isEventOnDate`, which other code is meant to share. So I call the shared helper with the same `(event, day)` arguments and delete the local function and its comment. I am not adding a wrapper.

After deleting it, the `ZoneId` and `Instant` imports may no longer be used in this file, so that needs a look. A test should render a Monday-to-Sunday week in `WeekView` and check the boundary cases. An all-day event from the 14th to the 16th should appear on the 14th and 15th but not the 16th. A timed event running from 23:00 Thursday to 23:00 Friday should appear on Thursday only.